An item whose flight starts at or to the right of its landing spot at x 156 (or at or below y 188), or within a few pixels of it, never arrives. The animation stalls and whatever follows the landing never happens. Every item should land, wherever it starts.

Today each step is set once, to a seventh of the remaining distance, with -1 as the "not yet computed" marker. An axis only moves while it is below its target (itemX < 156, itemY < 188). If an axis starts past its target, the step is zero or negative and the branch is skipped. So that axis never reaches the clamp, and the landing handling nested under it never runs. A positive distance under 7 gives a step of 0, which is not below 0, so it is never recomputed and the axis creeps nowhere. I make the step at least 1 and change the guard to "not equal to the target". An axis that starts past its target then enters the branch once, the existing >= clamp snaps it to the target, and it stops matching.

A short-range axis now moves one pixel per frame, so it still arrives. The same fix is needed in the other two fly-in animations, the one heading to (300, 220) and the field one heading to (220, 300). The comments should record the minimum of 1 and the first-step clamp. I still need to check what happens when an axis already sits exactly on its target at the start. A test should start an item right of x 156 and assert that the flight ends and the landing effect fires.